When a run of several new cables or exchanges sits in a chunk next to an existing cable network, only some of them get joined to it. Which ones depends on set iteration order. All connected pieces in that chunk should be joined, in any order.

Right now the reconciliation loops once over the `actual` set, which holds the real cables plus the exchange positions. It skips positions outside the chunk or already in `occupied`. It adopts a position only if it is adjacent to the plant. Adoption goes into `orphans` and places an exchange or cable. So a cable two steps from the network is adopted only if the HashSet happens to yield its nearer neighbour first. Otherwise it is passed over for good. I don't want to sort by distance or loop until nothing changes. Instead I'll use a worklist seeded from `actual`. Each adopted position pushes `pos.neighbors()` back onto the list.

Re-queued neighbours may not be cables at all, so I also skip anything not in `actual`. Neighbours in another chunk fall to the chunk check. Duplicates and termination probably depend on placement putting the position into `occupied`, and I need to confirm that. A test should build a line of several new cables leading away from an existing plant and assert every one is adopted.